The push receivers and several presenters cast values that are already the right type: the extras lookups, notification payload getters and API response getData() calls. These casts clutter the code, hide the real types, and leave a few imports used only by the casts. We want them gone, with behaviour unchanged.

In XMPushReceiver the thread_id lookup casts message.getExtra().get("thread_id") to String. The search notification also casts receiveData.getData().getType() to String before passing it to putExtra. The same casts on getType() appear in JPushReceiver and OpenClickActivity. The presenters, binders and UMengShareUtil cast getData() on their API responses to Dota2BpSideOptions, GetThreadIdData, AffiliateCreateData, NewCoachData or TargetRankInfo. The casts compile without complaint, but that says nothing about whether the expressions already have those static types, since a cast from Object compiles too. The extra is probably a string-keyed map of strings, and the responses are probably typed generically. That makes every cast redundant.

My plan is to delete the casts and the imports that now go unused, and keep the calls as they are. Before that I need to confirm each static type. If any getter still returns Object, dropping the cast breaks compilation or resolves putExtra to the wrong overload. A missing thread_id still comes back null and is passed on unchanged. Comments that mention a cast or a possible failed cast need rewording.